In the NDMP host credentials view, when reading the NDMP hosts or changing one of them fails on the server, nothing tells the user. The busy animation keeps running and no error appears, so the view looks stuck and the failure goes unseen. A failed read or change should stop the busy animation and show the server's error to the user.

NDMPHostCredentialsManager already listens to the server portal and implements callbacks such as askDaemonRestart and globalInfoUpdate. Nothing in it handles a portal exception, though. A busy animation started before a read or change of the NDMP hosts is never hidden when the server reports a failure, and the status and messages in the PortalException reach the user nowhere. The listener interface probably declares portalException with a default or no-op somewhere up the hierarchy; that still needs a look, to be sure the new override is actually dispatched.

I want to override portalException(PortalExceptionEvent). It calls hideBusyAnimation() first and then CommonBaseDialog.displayMMErrorMessage with getFrame(), the DG_Media_and_Device_Management_NetBackup title, and the exception's status code and messages. That is the standard media-manager error dialog, so the error looks like the ones elsewhere. I am not adding a quiet mode like the device monitor's disk pool tab, because here every read or change is user-driven. The new code needs imports for CommonBaseDialog and PortalExceptionEvent. A test should fire a portal exception while the view is busy, then check that the animation stops and that the dialog carries the event's status code and messages.